Across the model classes, the value returned by MD5Utils.getSortUrlParams and passed to the Retrofit service is held in a variable called sortUrlParams, although it is really the request signature. The name misleads readers of this signing code. I want it renamed to say what it is, with no change in behaviour.

In CouponYhqModel, the request builds a HashMap that holds the token and timestamp values plus the paging values. MD5Utils.getSortUrlParams turns the API path and that map into a string, and the string is passed as the last argument to getConpunYhqData. The local name sortUrlParams suggests a sorted query string, but the service receives it as the signature, so I rename it to sign. ConpouModel, CouponModel, MallModel, MerchantTypeModel, CommentModel and MerchatComfirToBuyModel use the same pattern. I rename them all together so the code reads the same everywhere.

This is a purely local rename. The helper call, the endpoint strings, the map contents and the argument order stay the same. I leave MD5Utils.getSortUrlParams itself alone for now, because renaming it would reach every caller and possibly other code I still need to check. No new test is needed. The existing requests should still produce identical signatures, and a quick check that signed calls are still accepted by the server would confirm that nothing shifted.